Several places in this fragment use throwaway local variables that are read once and then dropped: an Intent that is built only to be started, a Message that is obtained only to be sent, and an adapter that is fetched only to read its selected item. They add lines without making anything clearer. I want these spots reduced to single expressions, with behaviour unchanged, matching the same tidy-up across the other fragments and adapters.

Right now the connect-device click handler builds an Intent for ConnectDeviceActivity into a local and then calls startActivity with it. The local and remote query listeners each obtain a Message from mHandler, holding resultCode in arg1, 0 in arg2 and the file list in obj, and then send it. getCurrentSelectDevice stores getCurrentAdapter() in a local before calling getSelectedItem(). None of these locals is used again, so each pair can fold into one call with the same arguments in the same order. That keeps MESSAGE_QUERY_LOCAL_COMPLETE and MESSAGE_QUERY_COMPLETE exactly as the handler reads them today. The comments saying results go only through mHandler, and that the handler ignores resultCode, stay true and stay in place.

The only thing to check is that evaluation order and null handling do not change. A null adapter from getCurrentAdapter() would throw in the same way either way. obtainMessage still runs before sendMessage, and the Message still comes from the pool. The Sys.isSignedInAcerCloud branch and the doSignInAfterSignInLater fallback stay as they are. If the Message import is no longer used after this it should be dropped, but other code in the file probably still needs it for the handler, so I will check before removing it. No new tests are needed. Existing behaviour around query completion and device selection should simply still pass, with arg1, arg2 and obj unchanged.